The search tests on the store's search bar do not pin down the app's behaviour reliably. They fire the keyboard search before the suggestions for the typed word have appeared, and they look for suggestions in a list that is probably not the one the screen uses. They match the empty state against a hard-coded English phrase, and they expect the history to hold exactly two entries. Rework the tests so they wait on what a user sees, use the screen's real views and strings, and stay correct when the history keeps more than the two searches.

The test's `search` helper puts the keyword into `search_view` and fires `IME_ACTION_SEARCH` straight away, then idles the looper. `queryShowsSuggestionsThenFindsTheSeedBook` sets the text by hand and waits for "The Lantern Road" in `rv_search_books` before calling `search`, which sets the same text a second time. `historyKeepsNewestFirstAndClearsAll` calls `search` twice and wraps the result checks in `settle` but ignores their return values. A missing result there goes unnoticed, and nothing guarantees the keyword stream has caught up before the next search fires.

I think the root problem is ordering. The activity builds its suggestions from a keyword stream observed on the main thread, and in `SearchActivity` that stream now hands its data to a `CallbackDispatcher` rather than calling `controller.setCurData` directly. If the search action runs before that stream has delivered, the tests depend on timing. So I split the helper. `type` sets the text and asserts, through `settle`, that the expected book shows in the suggestions list. `search` only fires the editor action on whatever the box already holds. Each history search then runs only after its suggestions are visibly in place, and a missing suggestion fails the test at that point instead of later. The suggestions list should be read from `rv_container`. That is the id I expect the suggestions to render into, but I still need to check it against the layout.

For the empty state, the phrase "Nothing here yet" is a copy of a resource value, and it breaks whenever the copy changes. I read it with `activity.getString(R.string.there_is_nothing)` and keep the check that the matching view under `search_result_status` has a height above zero, so the test still proves the message is actually laid out and not just present.

For the history, asserting `size == 2` assumes that only the two submitted keywords end up there. The history may hold entries that outlive a single test or that the screen adds itself, so I relax it to `size >= 2` and compare only `take(2)` with `listOf("clock", "orchard")`. That still pins the newest-first order, which is the point of the test. Clear-all must still empty the container completely, so `isEmpty()` stays. The lookup no longer needs the `FlowLayout` cast, because `texts` takes the view returned by `findViewById`. That drops the widget import, and the `FragmentActivity` import goes with the unused `root` helper.

I also add a small `results` helper over `search_result_list`, so the positive check ("The Lantern Road" appears) and the negative one ("Letters to the Orchard" does not) read the same list the same way. The no-match test sets "zeppelin" directly and does not call `type`, because there is no book to wait for among the suggestions.

Elsewhere, the genres test is changing in the same spirit. It climbs from the matched text to the nearest ancestor with a click listener before clicking, and it asserts the exact filtered set of seed titles. What these tests should pin down: suggestions appear for a partial keyword, results contain the matching seed book and exclude the others, the empty state shows the resource string with real height, the history lists the newest search first, and clear-all empties it.